The news screens no longer compile against the recycler adapters. Their click-listener interfaces now pass nullable strings for the title, URL and section id, so the fragment's overrides no longer match. The app should build again, and tapping a headline, a "more" link or the unfollow menu should still open the article, the section page or the unfollow bottom sheet. An item with missing data should not crash the app.

In this fragment, two anonymous listeners declare non-null String parameters. They are onNewsItemClick for both the headlines and my-news adapters, and onMoreClick and onUnFollowMenuClick for the section rows. The adapter interfaces probably declare these as String? now, and Kotlin will not accept a non-null parameter as an override of a nullable one. I could force the values with !! at the call sites or change the interfaces back. But the data really can be null, so the better fix is to accept String? and pass it on unchanged. intent.putExtra takes a nullable String. NewsDetailsActivity already reads page_url through getStringExtra and only loads the WebView when the value is non-null. A missing URL therefore leaves an empty page rather than a crash.

onUnFollowMenuClick forwards to MainActivity.showBottomSheetFragment, so that method has to take String? too. BottomSheetFragment.newInstance probably needs to accept a nullable id as well, and I still need to check that. The same override change applies to HeadlinesFragment's listener. A test should click an item and check that the started intent carries page_title and page_url. It should also check that a null section id opens the bottom sheet without an exception.